The app's Koin setup does not build against the current classes. Most entries call constructors with no arguments or with parameter names that no longer exist, it still registers a home view model that has been dropped, and the services that the Application and the start activity now inject have no bindings at all. Those include the Embrace wrapper, install-source detection, the notification repository and channels, the CDP service, the Bluetooth and notification permission managers, the app coordinator factory and a touch-event handler. The app cannot start until every definition builds its type from the real dependencies and these services resolve.

Today the app's definitions sit inside an `object Modules` as `internal val viewModelModules = module { ... }`. Almost every entry is a bare constructor call such as `RemoteConfigManager()`, `IotPlatform()`, `TrophyManager()`, or a named-argument call like `AppUpdateService(application = androidApplication())`. The real classes take dependencies, so this block cannot compile. The few longer entries, `UserProgressRepository`, `UserProgressInteractor` and `PlatformService`, pass arguments by names that probably no longer match. `SharedPreferences` is built through an `sp(application = ...)` helper, and there is a `viewModel { BenefitsOfStargateViewModel() }` entry for a view model that is going away.

Much of the construction logic already exists as standalone definition objects, each a `Function2<Scope, ParametersHolder, T>`. Examples are `SessionsDatabaseWrapperDefinition`, `BrushHeadDisplayBuilderDefinition`, `InsightGumGuardViewModelDefinition` and `DeviceInteractorDefinition`. Some of them are `private`, and some pass argument names that do not fit the current constructors: `database` instead of `userProgressDatabase`, `appContext` and `stringDictionary` instead of `context` and `stringConstants`, `repository` and `otaInteractor` in `DeviceInteractor`. Rather than copy each body back inline, I'll pass those objects as `definition =` to `single`, `factory` and `viewModel`. That keeps each construction in one place with its own comment. It also means making them `internal` and fixing their argument names. Several are reached through `.instance`, and some carry unclear names like `Modules_viewModelModules_1_88`. I'll keep whatever those files expose and not rename them here. For the handful without a definition object, such as `LocationUtility`, `FeatureFlagsAndValues`, `SegmentService`, `IotPlatformInitializer`, `PlatformService` and the dev, Wi-Fi and charger view models, a short inline lambda with positional `get()` calls is enough.

I'll turn the body into `internal fun defineViewModelBeans(module: Module)` that applies the entries to a module it is given, and `Modules.viewModelModules` will load it. The doc comment will say that chain. The existing callers of `Modules.viewModelModules` then need no edit, but I still need to check that wiring where `Modules` is declared. `IotPlatformInteractor` gets an explicit binding to `OBIotPlaftormInteractor`, which reads the `"discovery_token"` Koin property and defaults to `""`. An empty token probably only fails later at discovery, so that default deserves a look. `SharedPreferences` will come straight from `getSharedPreferences("OralB", Context.MODE_PRIVATE)`. I need to confirm that file name matches what `sp()` opened, or stored preferences will seem lost.

Next, the app-level services get bindings:
- the Embrace analytics wrapper, which only needs `EmbraceService`
- `InstallSourceDetector`
- `NotificationRepository` as `OBNotificationRepository` with a fresh `Gson()`
- `NotificationChannelManager`
- `ConsumerDataPlatformService` as `RudderStackCDPService`
- the two permission managers
- `AppCoordinatorFactory`
- `DispatchTouchEventHandler` bound to the `NoOpDispatchTouchEventHandler` object

`AppCoordinator` itself now takes `LocationUtility`, `DeviceInteractor`, the auth use cases, `NotificationPermissionManager` and an `onFinish` callback. The factory has to supply those, and those types must stay bound here.

Edge cases come from timing. `PlatformService` stays `createdAtStart = true` and now resolves four dependencies at startup, so a missing binding there fails when the module starts rather than lazily. Everything else fails only on first resolution, and `UserProgressInteractorFactory` pulls in a long chain. Factory versus single must stay as before: `DataInteractorWrapper`/`OralBDataInteractor`, `AuthAvailabilityUseCase`, `SessionsDatabaseWrapper` and the brush-head mediator remain factories. Anything still asking for `BenefitsOfStargateViewModel` through `by viewModel()` has to go too, or it breaks at runtime.

A test should start Koin with an Android context, load the module, and resolve every definition; Koin's module check fits this. It should assert that `SharedPreferences` and the other singles return the same instance twice, that the factory entries return distinct instances, and that `PlatformService` exists right after start. It should also check that `IotPlatformInteractor`, `NotificationRepository`, `ConsumerDataPlatformService` and `DispatchTouchEventHandler` resolve to the intended implementations.